In the test helper `Device`, `messages()` keeps the prefix of the JavaScript calls it reads back as a local string inside its loop, and the imports carry a stray blank line. This is a small cleanup: the prefix should live in one named place on the class so it is easy to find and reuse, and the formatting should be tidied. Behaviour must stay exactly the same.

Right now `messages()` walks `ShadowDeviceWebView.SCRIPTS`. On every pass it declares a local `prefix` set to "window.Capacitor.fromNative(". For each script that starts with it, it parses what sits between the prefix and the last character as a `JSONObject`. The literal is really a fixed fact about how the native side talks to the web view, so it belongs on the class as a `private static final` constant, and I'm calling it `FROM_NATIVE`. Other helpers in this class may want it later, and this way nobody has to copy the string. I'm keeping the parsing the same, `startsWith` then `substring` that drops the prefix and the trailing character, so scripts that don't match are still skipped.

I'm also removing one of the two blank lines between the `android.os` imports and the Capacitor import. Nothing else needs to change. The tests that already go through `messages()` should still pass as they are, and that is the check that the refactor kept behaviour the same.